The mini-reg-plus upgrade presenter no longer fits the shared presenter base class, which is being reworked alongside other presenters and dialogs: it still declares its view type as nullable. Some of its internals (the session-tracking use case, the stored password and the error handler) are also needed outside the class. Bring it in line so the module builds and those members can be reached.

Right now MiniRegPlusUpgradePresenterImpl extends RX1PresenterImpl with MiniRegPlusUpgradeView? as its type argument. The other presenters being updated with it (ValidateEmailViewPresenterImpl, SlotMachinesPresenterImpl, SetPasswordPresenterImpl) are moving to the non-null view type, and SetPasswordPresenterImpl is switching from viewAlive to view?.let. So the nullable argument is probably now out of step with the base class. I pass the plain view type and leave null handling to the base class's view accessor. Any call sites in this class that dereference the view still need a check to confirm they cope with a possibly absent view.

The same work makes trackUserSessionEventUseCase, password and handleError public in FullRegistrationPresenterImpl, so I do the same here to keep the two registration presenters consistent. The likely callers are code outside the class, probably tests, which need to read the stored password, reach the tracking use case or run handleError directly. I only widen visibility; handleError's logic stays as it is. It still checks for RxInvalidUser on the throwable and then, via isCause, on its direct cause only. A test should check that a top-level RxInvalidUser and one wrapped a single level deep both lead to the forbidden-user handling. It should also check that the search stops there and goes no deeper.